Tapping the feedback link on the risk warning screen opens a page built on the wrong base address, so users never reach the feedback page. The link should build its address from the app's standard base URL, like other web pages the app opens.

Right now the click listener on tvFeedBack calls AppFacade.openWebPage with a URL made by joining PageUrls.TEXT_30 and a decoded path suffix. The title argument is decoded the same way. The prefix is probably the wrong one: TEXT_30 reads like a text or label constant, not a URL root, so the result is not a valid feedback address. The fix is to build the URL from PageUrls.BASE_URL instead and leave the decoded suffix, the title, the first argument 0 and the activity context as they are. I won't touch the encoded byte arrays; only the prefix is wrong.

I also need to check whether BASE_URL and the suffix fit together, namely a slash at the join and no doubled slash. I should also check whether TEXT_30 is used elsewhere, and whether other screens build feedback links with the same wrong prefix. A test should confirm that tapping feedback opens a URL that starts with BASE_URL and ends with the expected suffix.